The shared compose_core_ui library has moved to lowerCamelCase names for its design tokens, and the Mukta font is now `muktaFontType`, not `MuktaFontType`. The sign-in options screen still imports and uses the old name, so it no longer matches the library. Update it so the screen builds and keeps its current look.

The sign-in options screen imports `MuktaFontType` from compose_core_ui and passes it as `fontFamily` in two Text composables: the "SignInWithText" label in `SignInOptionsScreen` and the clickable option label in `SignInOptions`. The library's tokens are moving to property-style lowerCamelCase names. Other screens are already switching from getter functions like `getChipBorderColor()` to properties like `chipBorderColor`. The font is now called `muktaFontType`, so the old import no longer resolves.

The fix is to change the import and both `fontFamily` arguments to `muktaFontType`. Nothing else in this file changes. Font size, weight, color and alignment stay as they are, so the rendered text should look the same. Any other caller of `MuktaFontType` across the project probably needs the same update, which I should search for.

A build is the main check. A UI test that finds the "SignInWithText" test ID and confirms it still shows would be enough to catch a regression.